This weekly slider paywall without a trial still calls the old top-level helpers for activity setup, event logging, preferences, the initialized flag, dashboard navigation and finishing with a transition, and it reads the remote subtitle through the old accessor. Those helpers have moved into grouped utility objects, and the sibling paywall activities are being updated the same way, so this screen probably no longer builds against them. Bring it in line with the siblings. The behaviour must stay the same: the same analytics events and source defaults, onboarding marked done before the dashboard opens, and the same close transition.

Right now the activity calls `setup(this)` before `super.onCreate`. It logs through the bare `logKmp` and `logEvent` functions and reads `Remotes.getSubtitleKey`. When the paywall closes, `routeAfterPaywall` sets the top-level `initialized`, calls `putValue` and `openMainDashboard(6, this, null, false)`, and finishes through `finishWithTransition`. All of these are free functions or properties from packages like `utils`, `prefs` and `navigation`. The shared code now exposes them as members of objects, so the cause is only that the imports and call sites point at old locations. The paywall logic itself is fine.

The sibling activities show the target shape, and I'll follow them exactly so that all the paywalls stay uniform. Logging goes through `DebugLog` and `EventLogger`. The flag becomes `UiUtils.initialized`, preferences go through `PreferenceUtils.putValue`, dashboard opening goes through `DashboardLauncher.openMainDashboard(this)`, and finishing goes through `TemplateNavigator.finishWithTransition`. The remote key becomes the property `Remotes.subtitleKey`. The `setup(this)` step becomes the AndroidX `enableEdgeToEdge()` call, kept before `super.onCreate` where setup ran. I'm assuming edge-to-edge was the part of `setup` that mattered. That still needs a look in case `setup` did more.

Two call shapes change in ways that are easy to get wrong. First, `PurchaseAnalytics.logPurchaseEvent` now takes positional arguments, probably because its current parameter names differ or can't be used from here. I have to keep the order source, paywallType, "paywall_open", "viewing", since a swap would compile without complaint and corrupt analytics. Second, `PaywallContent` now seems to act as a factory that returns a composable function value. Inside `setContent` I pass the activity and subtitle, then invoke the result with `currentComposer` and a changed-flags value of 0, as the siblings do. That form is unusual but matches the pattern already adopted. I won't rewrite the UI as a normal `@Composable` call, because that would break the consistency across paywalls.

The dashboard call loses its `6, null, false` arguments. The slider trial sibling passed 7, so the numeric argument probably distinguished paywalls. I need to confirm that the single-argument launcher gives the same start behaviour, and that nothing downstream relied on that id. The order inside the onboarding branch stays the same: the flag is set, then `onBoardingDone` is stored, then the dashboard opens. The existing comments depend on that order.

I'll also rename the nullable `settings` field to `lateinit var selectedSubscription`, matching the dark trial activity and the others. Anything in this file that reads `settings`, or that null-checks it, needs a look. After the rename, a read before assignment throws instead of yielding null, so every access path must assign first. The source default `"onboarding_indicator"`, the paywall type default `"J0: Weekly Slider No Trial"`, and the per-`onCreate` logging all stay as they are. A recreated activity still logs the display and open events again. That is known behaviour, not something this task is meant to change.

A test should pin these points down. With no "from" extra, closing the paywall sets the initialized flag and the `onBoardingDone` preference, and it does both before the dashboard launches. A "dashboard_long" source sets only the flag. Every source ends with the transition finish. `premium_ob_slider_display` and a `paywall_open` purchase event, carrying the correct source and type in the correct positions, are logged once per `onCreate`.